The vocabulary_table schema has no pinyin column, yet inserts, updates and reads treat pinyin as the column after word_CN. Saving or loading words fails or reads the wrong fields. The table should store pinyin where the rest of the code expects it.

In onCreate, the vocabulary_table is created with _id, word_id, word_CN, audio_path, unit_No, lesson_No, word_length, dictation_count, error_count and user_defined. The existing comment says the insert, update and read code uses a pinyin column at position 3. Because the schema lacks that column, every later index is off by one, and a write that names pinyin probably fails outright. I could rework all the callers to drop pinyin, but the comment says they already agree on the layout, so the smaller and more consistent fix is to declare pinyin STRINGT right after word_CN. I leave it nullable, since words may not always have pinyin, and keep the same non-standard STRINGT type the other text columns use.

One edge case still needs a look. The statement is CREATE TABLE IF NOT EXISTS, so a device that already has the old table keeps it. Unless the version number and onUpgrade deal with this, those installs still miss the column, so I need to check both. A test should create a fresh database, insert a word with pinyin, and read it back. It should assert that pinyin, audio_path and the later fields come back at the expected indexes.